Every time one of these activities reads its own process name from /proc/<pid>/cmdline, it opens a reader and never closes it. The reader is built, used for one line, and dropped, so its file descriptor stays open until the garbage collector gets to it. If these code paths run often, open descriptors pile up and can eventually hit the process limit. I want each read of cmdline to release its file as soon as the process name has been read. The process name that gets written should stay exactly the same. The same pattern appears in several activities, and all of them need the fix.

In V10Activity there are six blocks that write a pid file: pid_6820, pid_4101, pid_8599, pid_513, pid_493 and pid_311. Each one gets the process id from android.os.Process.myPid() and reads the process name in a single expression. That expression creates a BufferedReader around a FileReader on the cmdline path and calls readLine on it. Nothing keeps a reference to the reader, so nothing can close it. The underlying file stays open until finalization. That is the leak.

The smallest fix is to hold the BufferedReader in a local variable, call readLine, and then close it right away. Closing it also closes the wrapped FileReader, so one close call is enough. I put the close before the code that checks and writes the pid file, so the descriptor is released before any of the write logic runs. I could pull this into one shared helper that reads the process name. But the same block is copied inline in many activities, including Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity. Editing each block in place keeps every file's structure unchanged and keeps the fix easy to check beside its neighbours. The local name reader is new in these scopes. I still need to check that no enclosing block already declares a variable with that name.

Some behaviour has to stay the same. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the arguments joined together as one string. For an empty file it returns null. Neither case changes, because close only runs after readLine has already produced its value. close can throw an IOException. It sits inside the same outer try as the open, so it probably ends up in that existing catch. That catch handling needs a quick look in each file.

The other activities listed above need the identical edit, and so do any further files that use the same expression. A search for the inline new BufferedReader(new FileReader("/proc/ form should find them all. A test should pin down two things. First, the text written to each pid file is unchanged. Second, calling these paths many times does not increase the number of entries under /proc/self/fd.